In ChangeTransport, several variables and parameters are named `newValue` even though they do not hold a new value. In `fetchValue` and `postValue`, the string argument is a property reference of the form something|OID|format, which gets parsed into an OID and a format. In the bulk fetch loop, `newValue` holds one raw name=value token from the response. A reader has to work out the real meaning each time, and `postValue` is especially confusing because it also takes a separate value object. The names should say what each variable holds. Behaviour must not change.

Right now `fetchValue(Target, String newValue)` treats its string as a reference. It takes the OID from between the first and last "|" and the format from after the last "|". It maps the OID to a path through `DataStore.getPathFromOID` and sends the string URL-encoded with "=?" to ask for the value. `postValue(Target, String newValue, Object valueObject)` parses its string the same way, builds a value from `valueObject`, and sends reference=value, wire-encrypting the value when the descriptor has "WireEncrypt". In both methods the string is the key, never the value. Naming it `newValue` invites the mistake of thinking it is the payload, and in `postValue` that mistake sits right next to the real payload parameter.

In the response loop of the multi-fetch method, the local `newValue` is each token from the StringTokenizer. It is split at the first '='. The left side is decoded into `name`, and the right side, if there is one, is decoded (and decrypted when needed) into `response`. That local holds a whole token, not a value.

I'll rename the `fetchValue` and `postValue` parameter to `reference`. That matches the single-argument overload, which passes `ref.toString()` from a reference object, so the name lines up with what callers already hold. I'll rename the loop local to `token`, because that is literally what `st.nextToken()` returns. Other options exist, such as `key` or `name`, but `name` is already a different local holding the decoded path, so reusing it would clash. `key` could be confused with `propertyKey`, which the loop also computes. The sibling files get the same kind of cleanup (`decVector`, `work_around_cmdformat`, `twineMessageFormat`, `ref`), so I'm keeping to one consistent rule: name things after what they hold.

This change renames things only. The substring logic, the encoding, the log text ("SinglePosting: ", "SingleSetPosting:  ") and the HTTP payloads all stay as they are. Java parameter names are not part of a method's signature, so callers of `fetchValue` and `postValue` don't need edits. Still, it's worth checking whether anything finds these parameters by name, for example through reflection or generated docs. Probably nothing does. The `idx < 0` paths, where a token has no '=' and `response` becomes null, keep their current behaviour. So does the later `!response.equals("")` check, which is unchanged.

I have to catch every use in each scope, including the `System.out.println` lines and the HTTPTransport call in each `postValue` branch. A missed use would not compile, because `newValue` no longer exists in those scopes, so the compiler confirms the rename is complete. Nothing else in this file needs to change.

For tests, the wire format should stay exactly the same. For a given reference string and target, `fetchValue` and `postValue` should send the same encoded request and parse the same OID and format as before. A test that feeds the multi-fetch loop a canned response should still produce the same map, covering tokens with '=', tokens without it (null response), and tokens with encrypted values. If these tests already exist, they only need to keep passing.